The Robolectric test driver can only start the app once and has no way to put a clip on the timeline. That leaves the editor's main behaviours untested: selecting a clip, dragging it, slicing it, and checking that the saved project comes back after a relaunch. Taps on a clip row also seem to miss, and the pinch helper does not behave like a clean two-finger spread from the point a test names. Tests need to add a clip the way the app does, restart the app on the same storage, and send taps and pinches that land where a real finger would.

Right now `GxDriver` does all its launching in the constructor. It sets up the fake SD card, gets the application from `RuntimeEnvironment`, builds the launch activity from the package's launch intent through `Robolectric.buildActivity(...).setup()`, and stores the result in `controller` and `activity`. Both fields are final, so once constructed the driver is bound to a single activity for its whole life. The editor tests I want to write need more than that. One of them should show that the project file survives a restart, and for that the same driver has to end the app and bring it up again on the same storage.

I'll move the intent lookup, the activity setup and the trailing `idle()` into a private `launch(Application)`. The constructor calls it, and so does a new `restart()`. `restart()` first calls the existing `close()`, then reruns `GxApplication.instance().onCreate()` so the application state is rebuilt the way a fresh process would build it, and then launches again. That means `controller` and `activity` can no longer be final. Building a whole new driver is not an option, because the storage setup and Robolectric's lazy application belong to the constructor and the test would lose its handle. I still need to check that `close()` releases whatever the next `onCreate()` registers, EventBus subscribers in particular. If it doesn't, registering twice will probably throw.

To get a clip onto the timeline, the real path goes through the audio list or the file dialog, and both of those end by posting `GxEventCtrlAddAudioClip` with a path. Driving those screens from a test only to add a clip would be fragile. So `addClip(path)` posts the same event on the default EventBus and idles. Everything after the event, including the clip creation and the row appearing, then runs through the app's own code.

Taps on clip rows probably miss because under Robolectric nothing is ever drawn. My guess is that the editor views work out their hit areas or positions while drawing, so a touch on a view that was never drawn has nothing to land on. The fix is to draw the view into a throwaway bitmap-backed `Canvas` just before every `ACTION_DOWN`, the way a screen would have drawn it before a finger arrives. A view may still have width or height zero, so the bitmap size goes through `Math.max(1, ...)`. Drawing only on down is enough, since that is where a gesture's target gets chosen.

The pinch helper is currently off in two ways. Its first finger sits at `x - d` instead of at the point the caller passes. It also ramps the span through several moves, d, d, the midpoint, then d * scale twice. I want the first finger placed at x,y and the second at x + span, with a single move taking the span from d to d * scale before the pointer comes up. With that, the zoom a test expects follows directly from `scale` and doesn't depend on how the detector adds up the intermediate steps. The doc comment should say this, one move and the fingers d apart starting from x,y.

The tests should pin down the following. Tapping a clip selects it and brings up the clip control, and a second tap goes back to the main control. Dragging a selected clip by 120 px moves it to 2000 ms and writes that to the project file. Slicing at the header cuts the clip into two with the right offsets and lengths. A slice outside the clip does nothing. After a restart, the project loads again from the same storage.